The registration dialog's submit handler reads as if the typed text were a verification code and the URL carried a device token and market type. The field actually holds the user's email and the setting is the language. The names should say this so registration is readable.

Today onClick stores the text from tokenEditText on the task with setVerificationCode. It then dismisses the dialog and executes the activity's currentRequest as request "51". The URL comes from ServiceUrls.registerUrl with the task's user id, password, getDeviceToken() and settings.getMarketType(). The value is written through one name and read back through another. Probably both names cover the same field, but that needs a look. If they don't, the typed text never reaches the URL. The same naming cleanup runs elsewhere. MemberInfo now uses userId and password, and the settings getter is getLanguage, which HKTopRefreshRunnable also calls.

I'll write the typed text with setEmail and read it back with getEmail for registerUrl. That way one field is visibly written and read. I'll pass getLanguage() as the last argument. I'm renaming rather than keeping aliases, so every caller of the old task and settings names has to be updated. I should also check that registerUrl's parameter names match. A test should confirm that the "51" request URL contains the user id, the password, exactly the email typed into the dialog, and the current language setting.